The course info list screen no longer builds against the current pager adapter and share popup, which breaks the whole app build. It should compile again, keep filling its course tabs as before, and open the share drawer even when a course has no cover image.

When the course data arrives, this screen fills its pager adapter by assigning `adapter.titles` and `adapter.datas` as properties and then calls `notifyDataSetChanged()`. That property syntax probably no longer resolves against the adapter, which seems to expose only explicit setters. I'll call `setTitles` and `setDatas` instead. The adapter still gets the same lists, and the notify call after them stays. Other screens are being fixed the same way, with setters and properties swapped around, so this is one piece of a wider compile repair.

The share drawer gets `detail.curriculumCover` passed straight in. That value is nullable, and the popup's cover parameter probably now wants a non-null String. I'll pass `curriculumCover ?: ""` to match the empty strings already used for the trailing arguments. I'm avoiding `!!` because it would crash on courses without a cover. I'm also avoiding `toString()`, since it would send the literal "null" as an image URL. A quick check should confirm three things: the build succeeds, the tabs still populate, and sharing a course with no cover opens the popup without crashing.